The splash image download in SplashManager leaks resources. The HTTP connection and its input stream are never closed, and if compressing the bitmap throws, the output file stream stays open too. When the server returns data that cannot be decoded, the code goes on to write a file with a null bitmap. Close these resources reliably and skip the save when decoding fails.

Right now the download method opens urlConn, takes its input stream and hands it to BitmapFactory.decodeStream. It never closes that stream and never calls disconnect on the connection. Later it opens a FileOutputStream, compresses the bitmap to PNG, flushes and closes. If compress or the logging throws, fos stays open. decodeStream returns null for undecodable data, and mBitmap.compress would then fail with a null pointer, probably after fileSplash has already been created. The splash JSON key would also never be updated.

I'll put the read in a try/finally that closes the input stream when it isn't null and always disconnects urlConn. That way a failure in getInputStream still releases the connection. mBitmap is declared outside the try so it can be used afterward. Then, if decoding returns null, I log a warning and return before creating the directory or file, which also leaves PrefKeys.splashJsonKey unchanged. The write goes in its own try/finally that always closes fos. I'm using try/finally rather than try-with-resources because urlConn needs an explicit disconnect. A test should cover two cases. An undecodable response must leave no file behind and no prefs update. A throwing stream must still get closed.